The grid spacing item decoration in com.alipay.sdk.app has an unreadable name, toitqu6. That makes every screen that lays out a grid harder to read and maintain. It should carry a name that says what it does. Every user should follow the rename, and spacing behaviour should stay exactly as it is.

Here, bdgusddpn7 sets up rvResult with a two-column GridLayoutManager and adds a toitqu6 decoration built from SizeUtils.dp2px(12), a span count of 2 and false. The class name tells a reader nothing. The constructor shape (spacing, span count, a boolean) shows it is a grid spacing decoration. So I am renaming it GridSpacingItemDecoration in the same package. I am not wrapping or subclassing it, because a wrapper would leave the unclear name in place. The arguments stay the same, so the spacing on this result grid does not change.

The rename has to reach every caller. That includes the album picker, the withdraw dialog, the count-type dialog, the member pay dialog and the tools fragment. Some of those files also pick up other adapter renames. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, a quick look at each grid confirms the spacing is unchanged.